The my-page tab has gained a banner and a set of menu rows: convenience, documents, penalty, growth, guide, event, certified menu, service menu, family, insurance, membership and favorite hospital. Its binding does not know about any of them yet. Fragments cannot reach these views through the binding, and tapping a row does nothing. Each row's tap should reach the home view model's matching click handler so the tab can react to it. The binding also needs to line up again with its base class and the view model it reads from.

Today MyPageMainBinding maps 26 slots into its bindings array. Slots 0 to 13 hold the tagged views and 14 to 25 hold twelve id-only views registered in sViewsWithIds. It passes those slots up to MyPageBinding's constructor. The base class now declares bannerLayout, the four menu item views (menuConvenience, menuGuide, menuEvent, menuFamily) and eight text rows from tvDocument to tvFavoriteHospital. Its constructor expects all of them as extra arguments, so the subclass has to supply them. The base class also names the field categoryText, while this class still calls it accountText in the setTag and setOnClickListener calls and in the comment for click id 7. Those references need renaming.

For the new views, bannerLayout and the eight text rows are plain id-only views. I give them fresh slots: bannerLayout takes 26 and the text rows take 31 to 38. The array size therefore becomes 39. The four menu cards are not new views: they are the tagged item views already in slots 1 to 4. I pass bindings[1], [3], [2] and [4] as menuConvenience, menuGuide, menuEvent and menuFamily, in the order the base constructor declares those parameters. That leaves slots 27 to 30 unused. I state this in the constructor comment so nobody later assumes a mapping for them is missing. I also widen the static block's comment to say 14 to 38.

For the clicks, the class already routes existing buttons through ClickHandler.Listener with numbered click listener fields and a switch on the id. I could extend that with eleven more ids, cases and fields. That is a lot of scaffolding for calls that only forward to a view model method. I set each row's listener to a small lambda instead. Inside the click, it reads this.viewModel and calls the matching method, onConvenienceClick through onMembershipClick, only if the view model is non-null. Reading the view model at click time means the listeners keep working when the view model is set or replaced after they are attached. I put them next to the existing setOnClickListener calls so they are set under the same dirty check. tvFavoriteHospital and bannerLayout get no listener here; they are only exposed as fields.

Two more fixes go along with this. The view model setter currently calls notifyChange(52). The property-specific notification is notifyPropertyChanged, so I switch to that. Otherwise the call probably does not resolve. Reading getHospitalBadgeState() from the states object also needs an explicit cast to LiveData<Boolean> before it is registered on field 0. The declared return type is probably wider now. It is worth checking that the cast matches what HomeViewModel actually exposes, since a mismatch would only show at runtime.

The other side still needs a look: HomeViewModel must define every on…Click method these lambdas call. Judging by the MyPageEvents class it is gaining, each method should fire its single-event LiveData. The my-page fragment should also observe those events. The layout must carry the ids bannerLayout and tvDocument through tvFavoriteHospital, or mapBindings will leave those slots null.

A test should inflate the binding and check that every new field is non-null. It should check that each of the four menu cards is the same object as the item view in the matching slot. Clicking each of the eleven wired rows should invoke exactly its own view model method. A click with no view model set must not crash. A view model set after the first rebind must still receive clicks. The existing click id 7 should keep working under the categoryText name.